The network model classes for courses and videos wrap every Retrofit service lookup in an explicit cast to VideoApi. The activities likewise cast the presenter's model to CourseModel, CoursePlayModel or TeachInfoModel before each call. The types are already known at those points, so the casts only add noise, trigger redundant-cast warnings and need extra imports. They also make the request chains harder to read. The code should be cleaned up so these calls read naturally without casts, with no change at all to which endpoints are hit or how responses are handled.

Right now every request method in CourseModelImpl builds a JSON RequestBody and then calls ServiceCreator.create with NetworkManager.getInstance(), NetType.TOKEN, the course API base URL and VideoApi.class. It wraps the result in a cast to VideoApi before calling the endpoint method: getPlayDetailInit, getPayInfo, getPlayerInit, getHuanPayInfo, reportStat, getDbPayInfo, getLePayInfo, getDetailInfo, collectCourse, getSofaPayInfo. It then chains observeOn to the Android main thread and subscribeOn to the io scheduler. CoursePlayModelImpl and TeachInfoModelImpl follow the same pattern.

The cast exists because at some point create was probably treated as returning Object. Since the class literal is passed in, create most likely returns the type it is given, which makes the cast redundant. I still want to confirm the signature before relying on it. If it turned out to return a raw or erased type, dropping the cast would break compilation, not behaviour. So the compiler is the check here.

The activities have the same kind of noise. VideoMsgActivity casts presenter.model to CourseModel for initPlayback, reportStatWithType, collectCourse and reportWatchProgress. VideoActivity casts it to CoursePlayModel for loadPlayCode and loadPlayUrl. AuthorActivity casts it to TeachInfoModel for loadTeachInfo. Removing those casts only works if the presenter's model field is already declared with the specific model interface, or through a type parameter resolved by PayPresenter, PlayPresenter and TeachInfoPresenter. I need to look at those presenters and their base class before touching the call sites. Once the casts go, the imports of CourseModel, CoursePlayModel and TeachInfoModel in those activities become unused and should go too.

I considered doing more while I'm in these files. The create call is repeated verbatim in every method, and a private helper or a cached VideoApi field would shorten things further. I'm deliberately not doing that. Caching would change when the service is created relative to NetworkManager's state and the token handling behind NetType.TOKEN, and I don't want to reason about that in a cleanup. A helper is a separate refactor. Suppressing the warnings instead would leave the clutter in place. Keeping this to pure cast removal means each call site stays the same expression minus the cast.

On edge cases, a cast to the type the expression already has adds no runtime behaviour. The generic return would get the same checkcast inserted by the compiler anyway, so no exception path appears or disappears. The order of observeOn and subscribeOn, the body construction and the observers passed to subscribe all stay untouched. reportStat is called from two different methods in CourseModelImpl, and both lose their casts the same way. In the activities, the surrounding logic keeps working exactly as it does now: the login check, the random sampling that decides when reportStatWithType fires, and setting the collection icon right after collectCourse.

Testing is mostly about proving nothing moved. The project has to compile cleanly across all six files with no new warnings. Any existing tests around the model classes should still see the same endpoint invoked with the same body for each method. If there is a test double for VideoApi, a check that each CourseModelImpl method hits its matching endpoint would pin this down. A similar check on the activity side that the presenter's model receives the same calls with the same arguments would do the same there.